Two names in the play-queue code say something other than what they mean. The method on the audio mode that answers "is this shuffle?" (true when the type is 0) is called isListMode, and the ChangeResult flag documented as "the list or its play order changed" is called isPlayStateChanged. Readers assume these are about list mode and play/pause state, which has already produced misleading comments and a helper named as if it checked playback. The names should say "shuffle" and "list changed", and every caller should follow, with no change in behaviour.

At present AudioMode.isListMode() returns type == 0, and its own javadoc calls that shuffle: the mode keeps its own play order, which getMusics() returns. PlaylistsFragment uses this check everywhere it has to decide between the mode's shuffled order and the plain musics list. That covers playOrder(), reshuffle(), starting a new shuffle round when the order runs out, and keeping the shuffled copy in step on append and appendToNext. ChangeResult carries a playStateChanged flag, and its documentation says it means the list or its play order changed. It has nothing to do with whether audio is playing.

The cause is naming alone. The logic fits the documentation, but the names push readers the wrong way. In AudioController a helper is called refreshIfNotPlaying, a comment reads "Play-state changed", and another talks of "plain list edits". All of these lean on the misleading name. I keep this to a straight rename with no behaviour change: isListMode becomes isShuffle, and playStateChanged with its getter and constructor/factory parameters becomes listChanged and isListChanged. ChangeResult.toString changes with it. I could keep the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

The rename touches AudioMode, PlaylistsFragment, AudioController (handleResult, the removal and update paths, and refreshIfNotPlaying, which becomes refreshIfListUnchanged), AudioModes, AudioModeHelper, MainControlFragment and the two test classes. MainControlFragment keeps its local field listMode but fills it from isShuffle(). Renaming that field too would make sense, but it is not needed for this task. The javadoc above refreshIfListUnchanged still says "play-state change", and I should take another look at it. In appendAllToNext, changed is accumulated from each appendToNext result, so it has to read isListChanged too.

Edge cases don't apply to the logic, since it stays the same. The risk is a missed call site. Reflection or string-based lookups of these names are unlikely, but I should search for any, and also for stored or logged text that depends on the toString wording. Right now that output includes "playStateChanged=", and it will read "listChanged=" afterwards.

The existing tests should pin this down with the new names. PlaylistsFragmentTest should assert that removing the current song reports isListChanged and isCurrentChanged. It should also assert that appending a song already in the queue does not report isListChanged. AudioControllerTest should assert that playing a folder puts the mode into isShuffle and plays every song once per round. If these pass unchanged apart from the renames, that is good evidence the behaviour is the same.